The scaffold content lambda stores its placement slot, and the wrapper it builds around the content, as one concrete composable-lambda class. Other code types the same kind of holder (the shared defaults, the config defaults) under different names. Because these types disagree, they cannot be passed to one another. I want one holder type used consistently so the scaffold accepts the same values as everything else.

Today ScaffoldContentLambda declares its placement field and constructor parameter as ComposableLambdaImpl. In invoke it copies that field into a local and passes it, with content, to a new ComposableContentLambda. That lambda goes to ComposableLambdas.create, whose result is also held as ComposableLambdaImpl. Meanwhile SharedDefaults holds a FlowId and ConfigDefaults a ComposableLambdaInstance, both built from the same (boolean, key, content) shape. These are all the same concept under three names, so a shared default cannot reach the scaffold without a cast. I am settling on Placement as the single type for all of them.

In this class the edit is narrow. I retype the field, the constructor parameter, the local copy in invoke and the variable holding the result of ComposableLambdas.create. The skip check and the themed container colour lookup stay as they are. ComposableLambdas.create has to return Placement, or a subtype of it, so its signature needs a look. So do ComposableContentLambda's constructor and every caller that builds ScaffoldContentLambda. A test should construct the scaffold lambda with a shared default value and check that it composes the content.